The submit code for refuel declarations, and for the other form screens, builds its multipart request parameters as lists of `D.b_2`, and it is unclear what that type is. These screens should use OkHttp's `MultipartBody.Part` directly, so the form-submission code is readable and maintainable.

`submitRefuel` shows loading and then collects its form fields into an `ArrayList<D.b_2>` through `RequestParam.create`. It imports `d.D` for that element type. That name says nothing about what the list holds. Its use next to `RequestParam.create` and `FileParam` in multipart uploads suggests it is OkHttp's `MultipartBody.Part`, though the name does not show it. I would rather declare the list with `MultipartBody.Part` and import `okhttp3.MultipartBody` than add another alias or wrapper. That keeps the field values and request shape exactly as they are.

The same pattern appears in many fragments, in both Kotlin and Java: education, leave, violation, car, user info, staff, contract, mileage, maintain, repair, signet and demand. They all need the same edit. `RequestParam.create`, `FileParam` and the API interfaces that take these lists still need a look, to make sure they declare `MultipartBody.Part` too. The check for this change is that the build compiles and each submit still sends the same parts.